In the choiceness house screen, the tab pages come from the user's module settings, so a switched-off module leaves its list page missing. Picking a city then crashes, because the handler refreshes the new-house and second-hand lists without checking that they exist. The rent list is not refreshed at all. The search button also picks its search type by page position, which is wrong when pages are missing or reordered. City changes should refresh whichever lists are present, and search should match the page the user is looking at.

Today the city-picker callback sets cityId and the city label, then calls refreshData on shareNewHouseListFragment and shareSecondHouseListFragment without any check. As in ChoicenessHouseFragment, a module that is switched off probably leaves its field null, so this callback can throw. The rent list is never refreshed, so it keeps showing the old city. I'll guard each of the three fields with a null check and add the rent refresh, the same pattern ChoicenessHouseFragment.refreshData is getting. The search handler maps vpHouseList.getCurrentItem() 0/1/2 to seekType and request code 10001/10002/10007. That holds only when the pages are exactly new, second-hand, rent, the fallback order. If a page is hidden or the module list orders them differently, the index points at the wrong kind.

Rather than rebuild an index-to-kind table from the module list, I'll look at mFragmentList.get(positionPager) and test instanceof ShareNewHouseListFragment, ShareSecondHouseListFragment or ShareRentHouseListFragment. That follows whatever actually sits in the pager. A page that is none of the three, such as office buildings if that module also shows up here, then starts no search; that needs checking. onActivityResult probably still routes by request code, which stays the same per kind. Tests should cover a missing module with a city pick and no crash, the rent list refreshing on a city pick, and a reordered tab list where search opens the type of the visible page.